The search panel's history and suggestion handling needs two fixes and two additions. Picking a history search entry runs or fills the box with the item's raw title instead of the name the user sees, so the query can differ from what was tapped. Beyond that, the search box never shows the soft keyboard when it starts editing or hides it when editing ends. Tapping a hot word should open the item just as tapping a vertical suggestion does.

Today SearchActionHandler treats a HistoryItem that is a search entry by passing getTitle() to host.onHostQuery, and the fill-into-box action also sets the input text from getTitle(). The user picks from the history list by what it displays. So the query should be built from getDisplayName(), not the stored title, which probably holds something else. I'll switch both places, the direct search and the fill action, so they stay consistent. Non-search-entry items still open item1.url with action byte 14, unchanged.

The SearchActionListener interface is gaining two callbacks. One is onInputStateChanged(View, boolean), which the new history panel calls from onModeChanged when the input bar goes into or out of MODE_EDITING. The other is onHotWordClick(SmartBox_VerticalPageItem). SearchActionHandler is an implementer, so it must provide both or it won't compile. Any other implementers still need a look. For input state, I'll ask the panel's search input to showSoftInput(false, 0) when editing and hideSoftInput() otherwise. Both calls are guarded by null checks on host.getPanel() and getSearchInput(), since the panel may not be set yet. A hot word is a vertical page item, so I'll route it to the existing onVerticalItemClick rather than duplicate that path.

Tests should pin down three things. Selecting or filling a history search entry must use the display name. A focus change must toggle the keyboard, with nothing happening when there's no panel. A hot-word click must behave exactly like a vertical item click.